The app only gets as far as the welcome screen. Tapping "Continue as guest" does not lead anywhere usable, because the home feed, posts, comments and add-post screens are not reachable from the main activity. A guest should land on Home, greeted with "Hello", seeing the "Last spots" section and a bottom navigation with Home, Discover, Prediction and Profile. The start test should cover this path too.

StartTest today uses createAndroidComposeRule<MainActivity>, which launches the activity before any setup can run. It only checks that "We are Sunset" and "Continue as guest" appear. Now that the home, post, comments and add-post routes are wired into MainActivity and HomeViewModel loads a feed, other tests in the run, such as a feed test that signs a user in, probably leave a user signed in. If a user is still signed in when MainActivity starts, it can open past Welcome and the welcome assertion becomes flaky. I need to sign out before the activity starts. That rules out the android compose rule. I switch to createEmptyComposeRule and, in a @Before method, call FirebaseAuth.getInstance().signOut() and then launch MainActivity myself with ActivityScenario.

The new guest test clicks "Continue as guest". The feed loads asynchronously, so I wait up to 5 seconds for "Last spots" before asserting. Then I assert "Hello" and the four bottom-navigation labels. A guest has no email, so HomeViewModel falls back to an empty UserProfile; the test shows that a guest gets through without a profile. Whether the bottom bar lives in HomeScreen or elsewhere still needs a look.